The Appodeal VAST native adapter no longer matches the shared ad-stack APIs it calls. The tier-name formatter, the rich-media keyword provider, the Appodeal header-bidding data and the bid's extras map have all been reshaped, so the adapter's calls use names and types that no longer exist. It needs to work against the current APIs, the same way the Facebook, Amazon, Smaato and Prebid adapters now do. The tier names and bids it produces must stay the same, so reporting and auctions are not affected.

Today the adapter requests bids through `mediaKeywordProvider.loadRichMediaRequest` when the seller id is non-empty. It builds its full tier name with `TierNameFormatter.buildFullTierName`, passing `network`, `adType`, `nativeSourceType`, `creativeType`, `isBrareRo`, `isWaterfall = false`, the max-mediation flag and `isBidRequest`. The short name goes through `buildShortTierName` with a `configName` of "Br" when `appodealHBData.isBrEnabled` is set. `createBid` stores extras in an `ArrayMap<String, Any?>`. The shared pieces have been renamed underneath it, so this file is now the one out of step.

This is a mechanical alignment, not a behaviour change. I map each old argument onto the formatter's current parameters: network to prefix, ad type to main type, creative type to sub type, the inhouse-bidding flag, and the bid-request-log flag. The config name becomes the suffix. The sibling adapters follow the same pattern, and copying them keeps the formatter calls uniform. The old `isWaterfall = false` argument has no place in the current signature, and the other adapters don't pass it either. I need to confirm that the formatter's default or removed handling gives the same output as before. The "Br" suffix now keys off the renamed flag on `appodealHBData`, and the provider call becomes `fetchBids` with the same arguments.

The extras map narrows to non-null values, probably because the Bid's `localExtras` now expects that. I still need to check every value put into that block, including the request object and persistent id, to make sure none can be null. A test should pin the full and short tier names for a fixed native source type, with and without the Br flag and in bid-request mode. It should also check that a non-empty seller id still reaches the provider.